The value -100 for "unlimited skip coins" is scattered as a bare literal across the shop screen, HUD, pause layer, item screen, game manager and purchase handling. Several copies carry comments explaining it. Give the sentinel one shared, named definition so every check agrees and reads clearly.

Right now ShopScene.toggleTouchArea compares gm.getShopData().hasSkipCoins() against -100 to decide whether to register the coins button or dim it to half alpha. Its doc comment describes the rule in terms of -100. The same magic number shows up in GameManager's skip logic, PauseLayer's choice of the "skip_coin_unlimited" asset, HudLayer's two registration checks, ItemScene's count string, and BaseGame where the unlimited purchase stores it and the deluxe-pack check reads it. If any copy drifts, the UI and the purchase state disagree.

I'll define UNLIMITED_COINS on ShopData, because that class owns the hasSkipCoins value. That is a better home than Defaults, which already holds unrelated constants. I'll import it here and replace both the comparison and the comment reference. The value itself doesn't change, so stored purchases stay valid. The explanatory comments elsewhere become redundant and can go. A test should confirm that an unlimited purchase still disables the coins button and that a finite count still registers it.